The Hilt base fragments, TransactionHistoryFragment's base among them, implement an interface named x20.b_2 through a method called X(). Neither name says what it is, so anyone reading how injection happens on attach has to guess that X() returns the generated component. Every Hilt base fragment should instead implement Dagger Hilt's standard component-manager contract under its usual name. The injection path would then be readable, match Hilt's documented shape, and not depend on an unclear local interface.

Today Hilt_TransactionHistoryFragment implements x20.b_2. Its final X() method builds a single FragmentComponentManager lazily with double-checked locking and returns the component. Both inject paths set injected to true, cast X()'s result to TransactionHistoryListener and call onTransactionHistoryAction with the fragment. The logic is correct. The problem is naming: b_2 and X() are unclear names for what is really dagger.hilt.internal.GeneratedComponentManager and its generatedComponent() method. I want to point the class at that interface by its fully qualified name and rename the override to generatedComponent(). The locking, the injected guard and the cast stay as they are. I don't want to keep X() as a forwarding alias, because two names for one thing is the confusion I'm trying to remove.

This has to be done across all the Hilt base fragments together: FAllFriend, MyFriendList, CreatePost, CommonFriend, FindMyDevice, OtpNumber and others. A partial rename would leave some classes still on b_2 with X(). Anything else that calls X() on these fragments, or casts them to b_2, also needs checking. I also need to update comments that mention X(), as one does in the FAllFriend base, and replace the import of x20.b_2 where a file has one. A test should confirm that attaching the fragment still calls onTransactionHistoryAction exactly once, and that repeated calls to generatedComponent() return the same component.